On Android 12 and later, tapping the Bluetooth toggle in the switch widget should turn the adapter on or off once the app holds the Bluetooth connect permission, and show the permission prompt only when it does not. Today this depends on an unclear helper check.

BluetoothSwitch decides whether to enable or disable the adapter with the condition !Utilities.ATLEAST_S || d_2.a(getContext()) == 0. Otherwise it shows a permission dialog. The comment only restates this. Nothing in the name d_2.a says which permission it checks, and it pulls in an unclear class from an appcompat package. I want the gate to say plainly what it means: on S and later, the app holds BLUETOOTH_CONNECT. So I'm calling ContextCompat.checkSelfPermission(getContext(), android.Manifest.permission.BLUETOOTH_CONNECT) and comparing it to 0, which is PERMISSION_GRANTED, the same value the old check was compared against.

The pre-S short-circuit stays as it is, so older devices never touch the new constant. The dialog's "Got it" path has to request BLUETOOTH_CONNECT for permission id 1, so PermissionDialogListener needs to exist alongside this. A test should pin down three cases: with the permission granted on S or later, a tap toggles the adapter; without it, the dialog appears; below S, the tap toggles with no permission check.